The character catalog fragment's presenter no longer builds against the rest of the index module. It still imports the section-update event from its old package and uses Rx types that do not resolve. It also calls the repository, the preference store and the stream operator the old way, and it overrides catalog presenter methods under names the base contract no longer declares. I want it to compile and line up with the current catalog presenter contract and the sibling activity presenter, with unchanged behaviour: the same grade/book loading, the same shared preferences, the same titles, cover, term label and section rows.

Today CharacterFragmentPresenter picks its source by selected id. An id of -1 loads grade sections for getGrade(), and any other id loads that book's sections. Each path is passed through an operator called `b` with a data extractor. The presenter reads and writes toolCharacterGrade and toolCharacterBook on AppPrefStore as properties. It exposes cover, title, edition and a term label through methods named getCover, getTitle, getEdition and getTermLabel. It flattens units into header and section rows in buildSections. None of this lines up with what the project declares now. The catalog presenter interface has getTitle, getSubtitle, getCoverUrl and parseItems, each taking a nullable source, plus getCurrentPage. SectionUpdatedEvent is now imported from the eventbus.event package, and the sibling files already reach the repository through `instance`.

The Rx imports `io.reactivex.h` and `io.reactivex.s.f` are the odd part. Their meaning is unclear, but the other presenters now bind those short names to io.reactivex.Observable and io.reactivex.functions.Function through import aliases. I will do the same here rather than rename every use to Observable and Function. The aliases keep the signatures that already say `h<...>` or `f` untouched, and they keep this file consistent with CharacterPresenter2 and the catalog interface. Once `h` is a real Observable, the mystery `.b(...)` call becomes `.map(...)` with the same extractor objects, CharacterFragmentDataExtractor and CharacterFragmentPagedDataExtractor. That also means the extractors must satisfy the aliased Function type, which still needs a check.

For the preferences I switch to explicit setToolCharacterGrade, getToolCharacterGrade, setToolCharacterBook and getToolCharacterBook calls, because that is the form CharacterPresenter2 now uses. AppPrefStore probably exposes those as plain functions and not as Kotlin properties. Both presenters must keep touching the same two keys, so a book or grade picked in one screen shows in the other.

Renaming the overrides is the heart of it. getCurrentIndex becomes getCurrentPage, getTotalCount becomes getPageCount, getCover becomes getCoverUrl and buildSections becomes parseItems. The text accessors are the delicate ones. The edition goes out under getTitle, the grade-plus-term label under getSubtitle, and the book title under getItemTitle. I have to confirm that getItemTitle exists on BaseCatalogFragmentPresenter or one of its parents, or the override will not compile. I also note that CharacterPresenter2 maps the book title to getSubtitle, so the two screens do not label things the same way. That is worth flagging rather than silently matching. In parseItems, masterCount now receives correctNum.toLong(), because masterCount is probably a Long while correctNum is an Int. The index+1 numbering within each unit stays as it is.

Some edge cases have to survive the renames. Null data or null units must still give an empty list. A unit with null sections still adds its header row. Cover falls back to an empty string, and titles fall back to 未知. The term label uses 上 only when term equals 1, and 下 otherwise, including when book info is missing. The -1 sentinel choosing the grade path stays as it is.

Callers also have to follow. CharacterMainFragment and CharacterMainActivity now declare the full generic parameters and use the renamed click and selectability hooks. Anything else that called the old presenter names, or posted SectionUpdatedEvent from the old package, needs a look. A test should cover a few things. The -1 id should route to getGradeSections and any other id to getBookSections. parseItems should emit one header per unit followed by sections numbered from 1, with masterCount equal to correctNum. getSubtitle should append 上 only for term 1. setStatus and selectItem should round-trip through getPageCount and getCurrentPage.